The JavaScript reachability analysis leaves worker threads behind. After a normal run, and especially after the call-graph step times out, non-daemon pool threads stay alive, so repeated analyses pile up threads and can keep the JVM from exiting. Separately, when a dependency on the path to the vulnerable library has no SHA-1 (for example a wrapper package), the analysis fails instead of producing the trace. Both should work: threads started for an analysis should end once their work is done or cancelled, and a SHA-1-less intermediate dependency should simply be passed over. Tests should lock this in.

Right now the analyzer hands the main path-building work to a fresh cached thread pool. It calls `get` on the future with the EUA timeout and only afterwards calls `shutdown`. If `get` throws a `TimeoutException`, `shutdown` is never reached. The pool stays open and its worker is probably still busy with the abandoned task. Cached-pool threads are non-daemon. Even on the successful path, plain `shutdown` relies on the task having finished, and nothing checks that the thread actually goes away. `getVulnerableReachableFiles` builds its own executor inside the `try` block, so a `finally` cannot reach it. That executor needs a look in the same spirit.

The fix I want is to wrap the `submit(...).get(...)` call in try/finally and call `shutdownNow` in the `finally`. I prefer `shutdownNow` over `shutdown` because on timeout the task is still running. Only an interrupt gives it a chance to stop, whereas `shutdown` would just let it run until it finishes on its own. I could instead hand the pool a daemon thread factory. That would only stop the leaked threads from blocking JVM exit; they would still run and hold memory, so I don't take it. In `getVulnerableReachableFiles` I move the executor's creation above the `try` so the cleanup path can reach it.

The second problem is in the loop that picks the trace entries matching the vulnerability. It calls `dep.getSha1().equals(vulnerability.getSha1())`, which throws a NullPointerException as soon as any dependency on the trace has a null SHA-1. A wrapper package with just a `package.json` is a realistic case. Filtering out null SHA-1 entries before the comparison is enough. Such a dependency can never be the vulnerable one, but it still stays in the trace, which is what we want. Two small things come along in the same loop: `callGraphFailed` should accumulate with `|=` across builders rather than be overwritten, and `elementMissing` should be reset next to the other per-vulnerability flags.

For the tests in the analyzer test class, the thread check takes a snapshot of `Thread.getAllStackTraces().keySet()` before the action. Afterwards, every new non-daemon thread is joined with a 10000 ms bound and must no longer be alive, with its name as the failure message. I skip daemon threads on purpose, because the JVM and the test runner may start those for their own reasons. The join timeout keeps a regression from hanging the build while still giving a worker that has just been interrupted time to exit.

I'll apply the check in two places. One is the plain happy-path analysis, to confirm a completed run leaves nothing behind. The other is inside the timeout test, right after `assertThrows(TimeoutException.class, ...)` around `buildCallGraphWithTimeout` with the `euaCx100` option forced to 1. That test also keeps asserting that the earlier trace survives and that the unparsed file lands in `failed`. One edge: any other non-daemon thread started during the window would also be caught. That is acceptable, since it would be a leak worth seeing.

For the SHA-1 case, the new test writes an `index.js` that calls `require('vuln-lib').parse`. It adds a `wrapper` `DependencyInfo` with a null SHA-1 whose child is the vulnerable library, and analyzes with that wrapper as the top-level dependency. It then asserts that the first trace has non-empty code invocations. While I'm here, I'll import `java.util.Set` in the test and drop the fully qualified `java.util.Set` usage.